The compare tree still reaches the 3D view through the unclear accessor `get3DController5()`, while the model tree code around it is moving to the one plain `get3DController()` accessor. Two names for the same 3D controller are confusing, and they keep the odd accessor alive. The compare tree should use the single common accessor everywhere it touches the 3D controller. Its behaviour must stay the same: placing compare-set rows, reloading when the compare model attribute changes, finding the counterpart entity, and reading the current selection.

In the compare tree, every call to the 3D controller goes through `get3DController5()`. This includes finding the first entity of a compare state when it picks a parent tree node, and falling back to the root row of the controller's `getVueEntity()`. It also includes checking whether an attribute event targets the global entity with `ATTRIB_COMPARE_MODEL`, looking up the counterpart entity by ID, and reading the selector's current selection in `getSelectedCompareState()`. The numbered name does not say why it differs from the plain accessor. Sibling code such as `TreeMouseListener` and `SMActionModelTree` is being switched to `get3DController()`, so the compare tree is the remaining user to convert in this batch.

I will simply call `get3DController()` at each of those sites rather than add a compare-specific wrapper. A wrapper would only hide a second name again. The logic around each call stays as it is: the `> 0` ID guards, the check against `currEnt.getID()` that skips the entity itself, and the null checks on the found entity and its row. Before I change the calls, I still need to check in the base model tree class that `get3DController()` returns the same controller object that `get3DController5()` returned. It must also offer `findEntity`, `getVueEntity` and `getSelector` with the same meaning. If the old accessor did some extra wrapping or a null fallback, that needs a look first. Other users of the old name elsewhere probably need the same treatment before it can go.

A test should pin down the following. Compare-set rows still attach under the first entity's row, and fall back to the root entity's row when that entity has no row. Changing the compare model on the global entity still triggers the full reload. The counterpart lookup still returns the other entity of the pair and never the entity itself. The selected compare state still follows the first selected entity.